The parameter names of `RequestCallback` implementations are inconsistent and misleading. One callback calls the fourth `onFailed` argument `tag`, and others use `data`, `extend`, `error` or `errInfo`. The `onResponse` string goes by `message`, `extra`, `msg` and more. Readers cannot tell what each argument carries. Implementers should use the same clear names everywhere.

Today `SendCallback.onResponse` names its string argument `message`. It only appends that value to a `StringBuilder` that is never used. `onFailed` takes `error` and `tag`, and it passes `tag ?: "onFailed 发送失败"` to `callback.onFailed`. The name `tag` hides the fact that this argument is probably the raw response body, the same thing the interface means by its string parameters. Across the codebase the same slots are called `data`, `extend`, `requestData`, `errInfo` and so on. That makes it easy to misread which value is the error text and which is the server payload. I will settle on `errorMessage`, `errorType` and `responseString` for `onFailed`, and on `response` and `responseString` for `onResponse`.

This is a rename only. Kotlin overrides can rename parameters, although the compiler may warn about named-argument mismatch. Behaviour must not change: the null fallback string stays, and `callback.onFailed` still receives the fourth argument. Every Java and Kotlin implementer needs the same renames, including files I haven't opened yet. A test only needs to confirm that `onFailed` with a null fourth argument still forwards the fallback message.